Two servlet problems need fixing. Asking importFMF for an FMF file that does not exist or fails to load returns what looks like a valid empty record, so a client cannot tell it from a genuinely empty file. It should get a clear not-found response instead. Also, exportDAT leaves a newline at the very start of an answer unconverted, which breaks the one-answer-per-line layout of the .dat file.

Today loadFMFFromFile catches a LoadSaveException, prints the stack trace and carries on building a FocalMasterRecord from whatever the loader left behind. The client then reads a record with no behaviors and an empty first question, which looks the same as a real empty file. I'll have loadFMFFromFile return null when the load fails, and have the importFMF branch answer with SC_NOT_FOUND and the requested name in that case. I could mark the failure inside the serialized record instead, but that would change the stream format the client's readObject expects. An HTTP status keeps the success path as it is. While I'm in that branch, fmfFileName becomes a local rather than a servlet field. jwFolder is built one character at a time on a field shared across requests, so I'll assemble the path in a local and assign it in one step.

The DAT bug is an off-by-one check. indexOf('\n') > 0 misses a newline at index 0, so an answer like "\nnoon" is written with a raw line break. The check should be >= 0. The tests should pin down that a missing FMF name gets a 404 response code, and that an answer starting with a newline is written as Answer.4=<BR>noon, alongside the existing mid-string case.